The withdrawal screens build their request parameters in a clumsy way: each value is converted to a string and then wrapped in a throwaway StringBuilder before being passed in. This is noisy, hard to read, and adds pointless allocations. The parameter building should be plain and direct, with every request sending exactly the same values as today.

In the cash withdrawal request, each of money, shopId, cashAccountId, account, accountName and bankName goes through String.valueOf(...). The result is then fed into new StringBuilder(...).toString(). The builder does nothing: it copies the string and hands it back unchanged. Dropping the wrapper and passing String.valueOf(...) straight to addParams gives the same parameter values. It also lets each call fit on one line instead of being split across several.

I'm keeping String.valueOf rather than calling the getters directly or using string concatenation. String.valueOf(null) yields "null", the same as the wrapped form, so a missing account name or bank name still sends the same text as before. The same pattern appears in the shopId parameter of the set-password request and the shopId and pageIndex parameters of the withdrawal-record request, so I'll clean those up the same way. Wherever else it still shows up in the project needs a look. The money value still comes from Utils.decimals2 after the koudian deduction, and that part stays as it is. A test would only need to confirm that each request's parameter map holds identical strings, including null fields, before and after.